The structural filters such as GradientNormals still build their GL programs with the render helpers from the app's app.render2 package, for both the uniform-program type and the program-id generator. The filter library should instead use the GL utilities it owns, so it no longer depends on the app's render code. Nothing the filters do should change. Every uniform name, type code, default and derived value, the second-texture handling and each class's separate program id must stay exactly as they are today, so existing presets render identically after the move.

Today GradientNormals pulls two things from app.render2. GlResources.nextId() gives the class its own uid in the static initializer. UniformProgram is the type completeProgram fills in. The method evaluates "count" through EvalArgs with a default of 2 and sends it as u_Count. Thickness is an explicit "thickness" if present, otherwise 1/thinness with thinness defaulting to 0.1. Then come two colours converted with colorToFloat4, dampening squared and scaled by 1e-4, and "mode" as u_Style. If a "source2" bitmap exists, setBitmapTexture binds it to unit 1 with a fit transform. Otherwise a nine-zero u_Tex1Transform goes out with type 33.

The need is a dependency one. The filter library reaches into the app's render package for its program abstraction. Since Contour, PostImpressionism and HeightMapTriangleSurfaceTest4 all move to the same replacement together, ImageGeomTransformGL's abstract completeProgram probably changes its parameter type to GLFrameBufferWorker.DefaultProgram. If so, every override has to follow in the same step, or the subclasses stop overriding it and fail to compile. I should confirm this against the base class rather than assume it.

I considered keeping UniformProgram and wrapping it in an adapter that forwards to the new program type. That would leave the app.render2 dependency exactly where it is, which defeats the purpose. The changes are mechanical anyway: addUniformValue becomes add, setBitmapTexture becomes addTexture, and nextId becomes generateUid. So a direct swap is simplest. I'll keep the parameter name uniformProgram so the body reads the same and the change stays small across the sibling filters.

The risk is in the semantics, not the names. I need to check that add interprets the type codes 21, 24 and 33 the same way the old method did. From how they're used here, those look like float, four-float colour and nine-float matrix. I also need addTexture to take the same unit index and transform-array layout as setBitmapTexture. generateUid has to hand out distinct values per call like nextId, because GradientNormals and PostImpressionism each need their own id despite similar program file names. The existing odd behaviours must pass through unchanged: thinness 0 gives an infinite thickness rather than an exception, the thinness lookup runs even when thickness is set, a negative dampening loses its sign, and a zero-height bitmap or output gives an infinite or NaN ratio in the fit transform. None of that logic is in the calls being renamed, so it should carry over as long as I only touch the calls.

Beyond this file, the other structural filters need the same import and call changes, along with the base class and anything else that uses UniformProgram or GlResources. I should search the project for remaining references before deciding whether app.render2 can be dropped.

A test should capture what completeProgram sends for a known argument map. With defaults it should send u_Count 2, u_Thickness 10, opaque black and white colours, u_Dampening 0.04, u_Style 0, and the zero u_Tex1Transform. With thinness 0.25 it should send thickness 4, and dampening 50 should give 0.25. When source2 is supplied, the bitmap should be bound to unit 1 and no zero transform should be sent. A separate check should confirm that GradientNormals and PostImpressionism get different uids.